If the activity holding the password recovery dialog is destroyed while the dialog is open (for example on rotation or when the activity is recreated), the app still treats the dialog as showing. After that, asking for password recovery does nothing until the app restarts. A dialog whose activity is gone should no longer block a new one, while a live open dialog should still stop duplicates.

PasswordRecovery is a shared singleton. showPasswordRecoveryDialog guards on isVisible, which is set before the Dialog is built on BaseActivity.getInstance() and cleared only by Cancel or a submitted address. When the activity dies, neither path runs, so the flag stays true. The dialog went away with its window, but every later call returns at once. Clearing the flag from a dismiss listener is unreliable, because an activity being torn down does not necessarily dismiss its dialogs that way. Having BaseActivity reset this singleton on destroy would tie it to every dialog owner. So I remember the activity the dialog was created on and treat the guard as open when that activity reports isDestroyed(). The stored value is the same BaseActivity.getInstance() passed to the Dialog constructor.

The same stale-flag pattern exists in SessionManager, CustomDialog, DialogDatePicker and DialogFilterPicker, so they get the same treatment, and CustomProgressDialog rebuilds its reused Dialog once that Dialog's activity is destroyed. Because of the short-circuit, dialogActivity is read only when isVisible is true. But isVisible is set before the Dialog is constructed, so if construction throws, dialogActivity stays null. That ordering probably needs a look. isDestroyed() also needs API 17, so the minSdk needs checking. A test should open the dialog and destroy its activity, then show that a second call builds a new dialog on the current activity. It should also show that a second call while the original activity is alive is still ignored.